The sport watch detail binding refers to two lifecycle types with unclear names, `a0_2` and `y_2`, imported from `androidx.lifecycle`. The rest of the binding code uses the ordinary `LiveData` types. These two names are hard to read and likely do not resolve against the standard lifecycle library, so the file may not build. The binding should refer to the standard observable types the view model fields really are, matching the other sport bindings being brought in line at the same time. Change notifications must keep setting the same dirty flags as they do now.

The binding imports `androidx.lifecycle.a0_2` and `androidx.lifecycle.y_2` next to `LiveData`. In its field-change handler it casts the incoming object for most local field numbers to one of these. Fields 0, 2, 3, 4, 6, 7, 8 and 10 cast to `a0_2<*>?` and field 9 casts to `y_2<*>?`. When `adjustment` is 0, each branch sets its own dirty bit under `synchronized(this)` and returns true. Field 0 sets 1, field 2 sets 4, field 3 sets 8, and so on up to field 10, which sets 1024. The names tell a reader nothing, and I doubt they exist in the lifecycle artifact the module builds against.

The sibling bindings changing with this one show the mapping I'll follow. In the voice setting binding, the checked fields typed `a0_2<Boolean>` become `MutableLiveData<Boolean>` and the visibility fields typed `y_2` become `LiveData`. The share stats and running record bindings move `a0_2` to `MutableLiveData` the same way. So every `a0_2` cast here becomes `MutableLiveData<*>?` and the field 9 cast becomes `LiveData<*>?`. I'll drop the two odd imports, add `MutableLiveData`, and keep the existing `LiveData` import.

I could cast everything to the broader `LiveData<*>?`. The locals are only cast and the flag logic never uses the subtype, so that would work here. I'd still rather keep the distinction the existing casts draw, so the binding stays consistent with its siblings and with what the view model exposes. The casts are nullable, so a null object still gets through. One point needs checking: the view model properties behind fields 0, 2–4, 6–8 and 10 should really be `MutableLiveData`. If one is only a plain `LiveData`, the narrower cast would throw at runtime. Fields 1 and 5 are outside this change and probably already use other types. I'll also look for other references to the two odd names elsewhere in this file and module that need the same treatment.

Nothing about the flag arithmetic or the `adjustment` check should move. A test should confirm the module compiles. It should also confirm that a change on each listed field with `adjustment` 0 ORs the expected bit into the flags and returns true. For field 9 that bit is 512, and for field 10 it is 1024.